The junk-cleaning background task no longer builds against the current junk cleaner screen and its helper classes. It still refers to a nested selection filter, a size-refresh method and an exit dialog listener by names the rest of the code no longer provides. The cleanup flow must work again without any change in what users see: selected items are removed from the list, the size display is refreshed on both success and failure, the list becomes usable again, and the closing dialog appears with its confirm button. Right now this screen cannot be built at all.

After cleaning, the runnable locks `activity.junkItems` and removes every item that matches the cleaned set. It does this through `CollectionsKt.removeAll` with a filter that it imports as a nested `ItemSelectionFilter` under `JunkCleanerActivity`. It then hands the list back to `junkListAdapter`, calls `updateTotalSize()` and re-enables `junkList`. The catch block logs under `JunkCleanerActivity.LOG_TAG`, calls `updateTotalSize()` again and re-enables the list. Finally it shows an AlertDialog whose positive button uses `new ExitDialogListener(activity, 2)`. The activity and its helpers have since been reworked: the size refresh is now `updateSizeViews()`, and the dialog listener is `JunkCleanerClickListener`, the same class other screens already import from `app.cleaner2`.

The filter is the odd one. It is now reached as a class literally named `JunkCleanerActivity$ItemSelectionFilter` in the activity package, not as a member of the activity. The reason for that name is unclear to me, but that is the type that exists. I change the import and the constructor call to that exact name rather than writing a new predicate inline. Keeping the existing type means the match rule for which items count as cleaned stays where it is already defined, and I can't introduce a second, drifting copy of it. The same reasoning applies to the other two names: I point at what exists and don't add shims to the activity under the old names. Sibling files are making the same kind of change, for example `TAG` to `LOG_TAG` and `item.name` to `item.title`, so aliases would just keep stale names alive.

Both call sites of the size refresh must move to `updateSizeViews()`. Missing the one in the catch path would leave the whole file failing to build, even though the happy path was updated. `JunkCleanerClickListener` has to take the arguments `(activity, 2)` in that order. I still need to check its constructor and confirm that code 2 means the same close behaviour `ExitDialogListener` gave. I also need to check that it resolves here, either through the same package or an import, since this file has no import for it yet. The `synchronized` block around the removal stays as it is.

A test should start with a few junk items, some of them selected, and run the runnable. It should then assert that exactly the selected items are gone from `junkItems`, that the adapter got the trimmed list, that the size views were refreshed, and that `junkList` is enabled again. A second case should force an exception and check that the refresh and the re-enable still happen. I'd also check that the dialog's positive button carries the click listener with code 2.